The splash ad loading code keeps a local variable that is never read, plus an import that exists only for it. The same unused-local clutter appears in other files. It should be removed so compiler warnings go away and the code is easier to read.

In SplashAdController, right before calling TTAdSdk.getAdManager(), the code assigns AdSdkHolder to a local adSdkHolder. A comment says to reference the SDK holder first, but nothing ever reads the value. I plan to delete the local, its comment and the common.AdSdkHolder import. The loadSplashAd chain, the screen width and the 120 dp height reduction stay as they are. Other files have the same kind of dead locals, such as an unread type in MediaType and defaultFlag in ZallatraBgManager, so I am clearing those in the same pass.

The one risk is that touching a Kotlin object triggers its initializer. If AdSdkHolder's init sets up the SDK, removing the reference could change what happens before getAdManager() runs. I still need to check that initializer, and whether AdSdkHolder is initialized earlier elsewhere. A test should confirm the splash ad still loads and that the null-manager path still returns false.